The folder helpers for cached alarm pictures and face comparison pictures (getPushImageDir, getPushImagePath, getFaceImageDir, getExternalStorageDir) only exist on the common layer's StorageUtils subclass. Code that uses the commonmodule StorageUtils directly cannot reach them. They should be callable from either class and return the same paths.

Today the commonmodule StorageUtils has getExternalStoragePath and the file-name helpers. The mobilecommon StorageUtils extends it and adds the push-image and face-image folder methods on top. Anything that depends only on the base class cannot call them. The fix is to move the four methods into the base class unchanged, together with the Context import, and leave the subclass as an empty extension. Static methods are inherited, so calls written as mobilecommon StorageUtils.getPushImageDir(ctx) still resolve. Copying the methods into both classes would work too, but it would duplicate the path logic and let the two drift apart.

I keep the bodies exactly as they are. The push directory still takes the substring from the last dot, so the folder keeps its leading dot, as the comment describes. The face directory is still getExternalStorageDir() plus "/snapshot/faceComparision/", misspelling included, so existing cached files are still found. Callers of the subclass probably need no edits, but I'll check for any that shadow these names.

A test should check that both classes return identical strings. For a package name like "a.b.c", the push directory should be "sdcard/.c/pushImage/". The face path should be built on getExternalStoragePath.